When the SDK's Flutter fragment is hidden or paused, it should close the soft keyboard on its own rather than rely on a shared utility from another component. That keeps its keyboard handling self-contained and lets a Robolectric test check that the keyboard really closes.

Today, `SdkFlutterFragment` calls `AppUtil.closeInputMethod(requireView())` in two places. One is the hidden branch of the visibility callback, which then sends a zero keyboard height through `appService?.onKeyboardHeightCallback(0.0)`. The other is `onPause`, after `super.onPause()`. Both sit inside try/catch blocks that log through `IxriZaLogger`. These are the only reasons the fragment depends on `AppUtil`. I want the fragment to own this behaviour, so I'll add a private `closeInputMethod(view)` in the class and drop the `AppUtil` import. The new helper should probably go through `InputMethodManager` with the view's window token. I still need to check that no other `AppUtil` use remains in the file.

The call sites keep their order, guards and logging. Any failure from `requireView()` is still caught and logged as before. The helper should do nothing harmful when the view has no window token yet. A test should pin down three things. Hiding the fragment closes the keyboard through the shadowed `InputMethodManager` and reports a 0.0 height to Dart. Pausing the activity also closes the keyboard. Neither case throws when the fragment is on the cached engine.